The weather header loader on the categories screen no longer lines up with the activity it drives. The activity's weather repository, its per-day forecast binding and its header-fitting step have been reworked, so the loader no longer builds. The fetch also goes through a separate wrapper object rather than asking the repository directly. The loader should work against the activity's current API. It should still fetch off the main thread, bail out on a null result, show the two-day forecast only in landscape, and fit the header once the panel is visible.

Right now `load()` reads `activity.weatherRepository` and runs the fetch on `Dispatchers.IO` through a `WeatherFetchLambda` built from the repository and locale, then invoked with the coroutine scope. After that it sets the icon and text. In landscape, with at least two forecast entries, it calls the activity's own `bindForecastDay` for indexes 0 and 1, makes the container visible, and posts a lambda that calls `activity.fitHeader(binding.header)`. The activity's members have been reworked, and these calls now point at things that have changed. That mismatch is what needs fixing.

The simplest fix is to call the repository directly. I'll use `activity.weatherRepo` and `fetchWeather(locale)` inside the same `withContext(Dispatchers.IO)` block, which lets me drop the wrapper and its import. The day binding now lives on `CategoriesActivity` as `bindDayForecast`, taking the activity as its first argument, so both calls move there with the same views and forecast entries. For the post, I'll hand `ForecastPanelRunnable(activity, binding.header, 0)` to `post`. What that trailing 0 selects is unclear to me, so I need to check that it runs the header-fitting path and nothing else.

The edge cases stay where they are. A null fetch result returns before `binding` is touched, so the header stays hidden. The `size >= 2` guard protects the reads of indexes 0 and 1, and a shorter list or portrait sets the container to `GONE`. The post still happens only after the container is made visible. A test should cover three cases. Landscape with two or more days should bind both days, show the container and post exactly one runnable. Portrait, or a single-day forecast, should hide the container. A null result should leave the header views untouched.